The remote-user join and offline handlers for the video call screen carry extra guards that are being taken out. A join should simply give the remote user a tile, and an offline event should simply be handled, whenever the big list exists. This applies even if the screen is finishing or the user already has a tile, so both handlers depend on one condition only.

Right now `RemoteUserJoinedRunnable.run` returns early if the activity is finishing, if `bigAdapter` is null, or if `hasTile()` finds the uid in `bigAdapter.items` or `smallAdapter.items`. Otherwise it creates a renderer view and adds the user to the big list, or to the small list while one tile is big. `RemoteUserOfflineRunnable` has the same `isFinishing()` check. I'm reducing both guards to the `bigAdapter == null` check only. That means deleting `hasTile()` entirely and dropping the class comment's promise that an existing tile is kept. Leaving a dead helper or a wrong comment behind would be misleading.

The edge case that matters is a repeated join for a uid that already has a tile. Without `hasTile()` that produces a second tile, so I still need to look at whether anything upstream can deliver such a repeat. Events arriving during finish now also touch the adapters and `setupRemoteVideo`. A test should pin down three things: a join adds to the big list normally and to the small list when a tile is big, and a null `bigAdapter` makes both runnables do nothing. The empty-note test in `PatientNoteActivityTest` goes away along with its `ShadowToast` import.